The account, change-password and edit-profile screens dispatch their callbacks through classes named `e` and `j_2` in `androidx.room`. Those names say nothing about what the classes do, and the same classes are used across many other fragments. Anyone reading "Log out" or the submit handlers cannot tell what runs without digging into a large switch. The helpers should have descriptive names so the call sites read clearly, with no change in behaviour.

Today, `AccountFragment`'s "Log out" button calls `j_2(this, 10).invoke()`. `ChangePasswordFragment` and `EditProfileFragment` pass their `safeApiCall` result to `e(this, 10)` and `e(this, 11)`. `e` is a `Function1` that holds an owner object and an integer selecting the branch. The fields are called `d` and `c`. Branch 10 hides the progress bar on the change-password binding and then handles the `Resource` result. `j_2` is probably the zero-argument counterpart. I'm renaming `e` to `BoundCallback`, with fields `owner` and `kind`, and `j_2` to `BoundAction`. `c_2` under `androidx.room.support` becomes `ValuesCallback`. A full rewrite into per-screen lambdas is tempting. But these dispatchers are shared by Room internals (query binding, locale, the collection `toString` helpers) and by many fragments, so splitting them would be far riskier than a rename.

The case numbers must stay exactly as they are. The rename has to keep 10 and 11 on the same fragments, and keep 9 and 18 in the search and picker code. Every importer also has to move in the same change: `RetryingFragment`, `PageDetailFragment`, `SearchFragment`, `EntriesFragment`, `FilePickerFragment`, `ToastFragment`, `MyAppsFragment`, and probably Room-side callers I still need to check. Otherwise the build breaks. The fields are `@JvmField`, so any Java callers that read `d` or `c` directly need a look too. A test should confirm that logging out, changing the password and saving the profile still behave as before, with the progress bar hidden after the result.